When the balance is too small for the amount entered on the buy screen, tapping the balance row offers a recharge. Accepting it restarts the purchase instead of recharging. Accepting should open the recharge, return to the same buy screen with the new balance shown, and let that balance pay.

Today the positive button built in `showConfirmDialog` calls `runStep(3)`. Its comment says this restarts the purchase from the unpaid-order check. So a user who agrees to "账户余额不足是否进行充值?" never reaches a recharge. The card row only forwards to `balanceArrow.performClick()`, so it just repeats whatever the arrow does. The underlying problem is that the dialog's answer is tied to the wrong step, not to the recharge it asks about.

I plan to move both handlers into small listener classes that hold the activity. The card row then gets its own toggle handling instead of delegating to another view. The dialog's positive action will probably open the recharge and come back to this screen. I still need to check how the result is picked up on return, so the balance and buy-button text refresh there.

A test should open the screen with 1000 in balance and enter 2000, then tap `card_layout` and confirm the dialog. After following the recharge back, it should check that the title is kept and the balance reads "2,000.00元". The button should read "购买(账户余额支付2,000元)". Paying 2000 from the balance should create a Z001 holding with capital 2000.00 and leave a zero balance.